The guide page activity builds its layout and handles input using bare integer literals where the Android framework has named values. Examples are -2 and -1 for wrap and match sizes, 12 and 14 for relative layout rules, 16 for a gravity, -1 for the activity result, and 4 for the back key. Comments currently explain what some of these numbers mean, and others are left unexplained. This makes the code hard to read and easy to get wrong. I want the same values written as the framework's own named constants, with no change in behaviour, so the code reads plainly and the explanatory comments are no longer needed.

Right now the activity sets up the page indicator strip and the last guide page entirely in code. It builds RelativeLayout.LayoutParams with sizes like -2. It calls addRule(12) and addRule(14), and a comment says these are ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL. For each indicator it sets LinearLayout params of (-2, -2) with gravity 16. The page views use (-1, -1). On the last page, the start button image gets a 150dp width, -2 height and the same rule numbers 12 and 14. In onFling, swiping left past the last page calls setResult(-1) before finish. onKeyDown swallows keyCode 4 when not in help mode, with a comment saying 4 is the back key.

Nothing is functionally broken. The problem is that the meaning lives in comments or nowhere at all. The gravity 16 and the (-1, -1) sizes have no explanation. If anyone edits a number, nothing ties it back to its meaning. The fix is to use the framework names for each value: WRAP_CONTENT, MATCH_PARENT, ALIGN_PARENT_BOTTOM, CENTER_HORIZONTAL, Gravity.CENTER_VERTICAL, RESULT_OK and KeyEvent.KEYCODE_BACK. Each of these has exactly the value currently written. Wrap is -2, match is -1, the two rule verbs are 12 and 14, center-vertical gravity is 16, RESULT_OK is -1 and KEYCODE_BACK is 4. So behaviour is identical. Gravity needs a new import, while KeyEvent, RelativeLayout and LinearLayout are already imported. Once the names are in place, the comments that only translated numbers become redundant. I will drop the rule-number comment and reword the back-key one to state only that back is consumed outside help mode.

I could have added private constants in the class instead. That would duplicate what the SDK already exposes and still leave readers to check the mapping, so the framework constants are the better choice. For the layout params I will use the constant from the matching class, RelativeLayout.LayoutParams or LinearLayout.LayoutParams, alongside the constructor being called. They all inherit the same ViewGroup values, but matching the class reads more naturally.

There are other magic numbers in the file: the image resource IDs 2130837686 and 2130837966, the 120.0f fling threshold, and the dip values of 24, 60 and 150. I am leaving these alone. The resource IDs would need R references that I have not verified exist under known names, so they probably deserve a separate look. The others are genuine tuning values, not framework codes. The width calculation for the indicator strip, which multiplies before dividing, stays unchanged along with its comment.

Edge cases are minimal because each replacement is the same compile-time constant. The one thing to watch is Gravity.CENTER_VERTICAL versus something like CENTER. Only CENTER_VERTICAL equals 16, so that is the correct name. Likewise RESULT_OK rather than RESULT_CANCELED, which is 0, since the existing value is -1. No other file needs to change. Callers that read the result still receive the same code.

A test would pin the behaviour down. It should check that a fling from the last page outside help mode finishes with RESULT_OK. It should check that back is consumed when helpMode is false and passed on when true. It should check that the indicator layout and the start button params carry ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL rules with their bottom margins. Finally, it should check that each indicator's params are wrap-sized with center-vertical gravity and weight 1.